The fragment setup code keeps a local `tab_primitive` variable that exists only to hold the inflated custom tab layout before adding it to the tab FrameLayout. It adds noise to view setup. Small readability cleanup; it should behave exactly as before.

Right now, in IndexTodayNewsFragment, the code inflates `layout_custom_tab_new` with `tab` as the parent and attachToRoot false. It stores the result in `tab_primitive`, then immediately passes it to `tab.addView`. Nothing else uses `tab_primitive`. Since the variable is a pure pass-through, I can inline the inflate call straight into `addView` and drop the local. This keeps the existing comment about adding the tab to the FrameLayout. The same tidy-up pass cleans up a redundant string concatenation in the shop cart fragment's log call and replaces the magic key code 4 with `KeyEvent.KEYCODE_BACK` in the personal fragment.

Order is the one thing to keep intact. As the comment above says, `customTabLayout` can only be found after `addView`. So the `findViewById(R.id.custom_smart_text_tab)` lookup must stay after the inlined call, and the presenter-ordering note that follows is unaffected. Inflating with the parent but without attaching still gives correct layout params, just as before. Behaviour is identical, so the thing to check is that the tab still shows and `customTabLayout` is non-null after setup.